The view binding classes in app.binding, such as SessionPanelBinding, find their layouts and view IDs through resources.ResourceIds, with names like ResourceIds.LayoutRes.session_panel and ResourceIds.IdRes.session_panel_title. Every other part of an Android app uses the standard generated R class of the app's package, com.galsario.remote.pcp.v2.R. These bindings should refer to the same R.layout and R.id values as the rest of the app. Then they match the build's real resource table, the IDs cannot drift out of sync with the layouts, and the bindings read like ordinary generated binding code.

Right now SessionPanelBinding imports resources.ResourceIds. Its inflate method passes ResourceIds.LayoutRes.session_panel to LayoutInflater.inflate. Its bind logic gives every lookup an ID from ResourceIds.IdRes: the title, icon1 through icon12, badge, toolbar and scroll panel. Each value is assigned to the local id before findChildViewById runs. If that lookup returns null, the code breaks out of the missingId block, and id names the first missing view.

The problem is the source of those integers, not the control flow. ResourceIds is a separate holder of layout and ID constants. Android resource IDs are produced by the build into the app package's R class, which here is com.galsario.remote.pcp.v2.R. Keeping a second table means trusting that its values line up with the generated ones. If they ever drift, inflate loads the wrong layout, or bind reports a view as missing when it is actually there. Pointing straight at R.layout and R.id removes that risk and follows the normal pattern for binding classes.

I won't keep ResourceIds and make it forward to R. The layout and ID names already match one for one, e.g. session_panel_icon7 becomes R.id.session_panel_icon7, so each reference just swaps its qualifier. A forwarding layer would add nothing. I also won't add static imports of the nested R classes. The explicit R.layout and R.id prefixes keep it obvious which resource kind each constant is. The new import goes at the top, before the android imports, and the resources.ResourceIds import is dropped.

Behaviour should otherwise be unchanged. Inflation is still detached, with parent passed only for layout params and addView called when attachToParent is true. A null parent with that flag set still makes addView throw. The lookup order stays the same: the title first, then the icons in number order, then badge, toolbar and scroll panel. Because of that, the first missing view is reported as before. The unchecked LinearLayout cast of rootView for the footer stays. So does the ClassCastException risk when the scroll view is not a ScrollPanel. The thing to confirm is that every name I reference exists in R: session_panel, the title, icons one through twelve, badge, toolbar and scroll. A missing name would fail at compile time, which is preferable to a wrong value at runtime.

The same rewrite is needed in the sibling bindings: TextFrameBinding, CheckableRowBinding, HorizontalBarBinding, InfoRowBinding and WhiteboardMenuBinding. Each gets the R import in place of ResourceIds, and its inflate and lookup constants are requalified. Some other binding files probably need the same treatment. Once nothing refers to resources.ResourceIds any more, it can probably be deleted, but I still need to search the project to confirm no other code depends on it.

For tests, inflating SessionPanelBinding against the real session_panel layout should succeed, and each field should be the view carrying the matching R.id. A test should also bind a layout that lacks one of the required views. It should check that the NullPointerException message names the first missing one, resolved through getResources().getResourceName on that R.id. That confirms the IDs we look up are the ones the resource table actually knows. A test of attachToParent true with a real parent should show the root added to it.